GoodsInSetPresenter no longer compiles against the shared navigation and notifier code. The parameter names for opening the products listing and product details screens have changed. The helper that turns a cart UI model into tracking data is now a plain function, not an extension. The goods-in-set screen needs to be updated so it builds again and behaves exactly as before.

GoodsInSetPresenter calls screens.toProductsScreen with categoryId and filters, and calls screens.toProductDetailsScreen with pageType. Those names no longer match the updated Screens API, which uses id, filterMap and source. The presenter also calls cartUiToTracking as an extension on the basket UI model. Other callers such as PromoProductsViewModel now pass the model as an argument to a plain function instead. This presenter uses the same shared code as those callers, so I only rename the named arguments and switch the tracking call form. The values passed stay the same: filter.categoryId, allProducts.categoryId.ifEmpty { null }, the filter maps, offers, the article list and PageType.GoodsInSet.

Positional arguments would also compile, but named arguments are safer when several parameters are nullable strings. The AddToBasketClick emission has a side effect to keep in mind. This presenter also collects addToBasketNotifier, so the emission re-syncs every quantity in the set. That behaviour must stay intact. The notifier fields here probably now need the typed SharedDataNotifier<AddToBasketClick> form like the other classes, and that is worth a check.

A test should pin down a few things. The filter and all-products clicks should navigate with the right id, title and filter map, and an empty categoryId should become null. Product clicks should pass PageType.GoodsInSet as source. An add to basket should emit AddToBasketClick with the tracking data.